Classes across the codebase that need the current time inject `NowProvider` from `works.jubilee.timetree.core.datetime`. The current-time dependency should instead be injected as `DateTimeProvider` from that package, consistently everywhere, so the codebase relies on one time abstraction rather than two.

In CyraNixRepository3, `currentTimeProvider` is a constructor parameter of type `NowProvider`, injected through `@Inject` alongside the fetcher, `localDataSource` and `localeManager`. Many other classes take the same dependency under the same field name: the suppressors, `RecommendDataCache`, the NPS use cases, `CalendarSignatureRepository` and `SearchEventActivity`'s `@Inject` lateinit field. Since the type is being replaced, I swap the import and the parameter type to `DateTimeProvider` and keep the field name `currentTimeProvider`, which leaves the body of every class as it is.

This only works if `DateTimeProvider` exposes whatever members these classes call on `NowProvider` today. I still need to check its interface and confirm that a DI binding exists for it. Test fakes that implement `NowProvider` will need updating too, along with any remaining references elsewhere. A test should pin down that this repository still reads the time from the injected provider, for example by using a fixed-time fake to check modal-notice date filtering.